The start-up walk that drives the app under Robolectric, printing each screen's texts and saving its picture, covers too little of the app. Taps are `performClick` calls rather than touches. The slide menu cannot be dragged open, and text cannot be typed into fields. Off-screen views are not scrolled into view. The background service is bound but never started, so push notifications never appear and cannot be opened. After a screen closes, later taps still go to it. Web views print nothing, and the walk stops after 20 screens. I want the walk to behave like a user, so the saved pictures and text really show what the app does.

Today the walk starts `StartActivity` and binds `AppBackgroundService` through the shadow application, but it never delivers the service's start intent. Background data is not switched on either, so the work that posts push notifications probably never runs. Taps go to a single `front` variable that only moves forward when a new screen opens. When a tap closes a screen, the code passes the result back to the caller and then queues that same finished screen again. Every later tap still lands on it. `tap` finds a view with `labelled` and calls `performClick`. That skips any touch handling, including the slide menu's edge drag and whatever reacts to a press. After the tap, only the latest dialog is printed, with no picture, and the loop stops at 20 shown screens.

I want the system's part to do what the app expects. Background data goes on, one service instance is built up front, and its binder is what gets bound. After the settle for each queued screen, every intent from `getNextStartedService` is fed to `onStartCommand`, which matches what BackgroundJobsTest now does. Notifications posted since the last check are printed with their title and text. A counter field keeps each one from being printed twice. Tapping a label that matches a notification title sends its `contentIntent`, so the walk can follow a push into its page.

To fix the focus problem, I keep every shown screen in order. After each tap I drop the finishing ones, handing each one's result to its caller. The screen in front is then the last one still open. The fallback is the first screen, because the walk needs something to tap even at the bottom of the stack. Each new screen's caller is the front as computed at the moment it is started. `ShadowDialog.getLatestDialog` can return a dialog that belongs to an earlier screen. So I accept a dialog only if it is showing and its context, after unwrapping `ContextWrapper` layers such as theme wrappers, is the front activity. Without that check, taps could go to a window the user can no longer see.

Taps become real touches: a down and an up `MotionEvent` at the view's centre, dispatched to the dialog if the view sits in the dialog's window, otherwise to the activity. If the view is not fully visible, I ask for its rectangle on screen and settle first. A special label, `drag`, swipes from x 3 to 253 across the middle of the screen. This is the same gesture `StartActivityTest` now uses, and that test also starts reusing `StartCommand.labelled`. A label of the form `LABEL=TEXT` types into a field. The search tries the dialog by hint, then the dialog by current text, then the screen by hint, then the screen by text. `labelled` has to skip views that are not visible, and it also has to match content descriptions, so that icon buttons can be tapped. After each tap I draw the dialog or the front screen as its own numbered picture. The limit rises to 60 screens.

`show` and the post-tap picture share a helper that prints a window's texts and writes its picture. A screen that opens with a dialog also gets a separate dialog picture. A web view renders nothing under Robolectric, so for those I print the last data loaded with a base URL, else the last plain data, else the last URL.

I check the new behaviour by running the walk. After a drag, the slide holder's first child should be visible. After the service starts, notifications should be printed, and tapping one by title should open the screen the app assigns to it. Once a screen finishes, the next tap should reach the screen below it.